The friends-management screen is written against a home-grown `Navigator` type and reaches into the composer's internals. It reads `compoundKeyHash` and `inserting` as raw fields, calls `currentCompositionLocalMap()`, and closes both nodes and groups through a single `end(boolean)`. None of this lines up with the real Compose runtime and Jetpack Navigation APIs that the rest of the app is moving to.

I want this screen to take the app's `NavHostController` and use only the public Composer API. It must keep its layout, remembered state and node balancing exactly as they are, so that it compiles and composes alongside the other screens being migrated.

Today `FriendsManageScreen` stores a `Navigator` in its `navigator` field and takes one in its constructor. In the avatar box it reads that field into a local, checks it with `changedInstance`, and remembers a click action that navigates. The layout code repeats one pattern for every box, column and row:
- hash `composerImpl.compoundKeyHash` with `Long.hashCode`
- fetch locals with `currentCompositionLocalMap()`
- `startReusableNode`
- branch on the raw `inserting` field to either `createNode` or `useNode`

Nodes are later closed with `end(true)`, and replace groups with `end(false)`.

The problem is that these are not the shapes the Compose runtime exposes. `compoundKeyHash` and `inserting` are properties, so from Java they are reached through `getCompoundKeyHash()` and `getInserting()`. The locals map is `getCurrentCompositionLocalMap()`. Node and group closing are separate calls, `endNode()` and `endReplaceGroup()`, rather than one method with a flag. `Navigator` is probably a local wrapper. What this screen really needs is Jetpack Navigation's `NavHostController`, which is what the navigation host hands out.

I am choosing a mechanical, one-to-one substitution rather than restructuring the composable. The order of `startReusableNode`, the create/use branch, the setters and the closing calls is what keeps the slot table balanced. Rewriting it into helpers or changing the nesting would risk shifting remembered slots, and the comments explicitly warn that remembered calls must keep the same order and count. The mapping has to be exact. Every `end(true)` that follows a `startReusableNode` becomes `endNode()`. Every `end(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. I have to check each site against what it opens: the avatar box, the share box and pairing-code card pair, the search row and header column pair, the header box, the lazy-list branch, and the empty-state column plus its replace group. The not-ready branch also ends with `end(false)`, and that becomes `endReplaceGroup()` too. The closing block after the "balances the friends panel column, the outer content column and the ready replace group" comment needs the same treatment, and I still need to look at it carefully. A few comments still talk about `end(true)`/`end(false)`; they stay understandable, but I may reword them.

Swapping the navigator type is straightforward for the field, the constructor parameter and the local in the avatar block. `changedInstance` works on identity, so remembering the navigate action keyed on the controller behaves as before. The remembered lambda presumably calls a navigate method. Whatever it invokes has to exist on `NavHostController`, and that needs a check.

Beyond this file, every caller that builds `FriendsManageScreen` must now pass a `NavHostController`. The same migration is happening in `ProfileCardContent`, `ChargingSaveScreen` and `ProfileEditComposables`, so those should land together. Otherwise `Navigator` and `NavHostController` would be mixed across call sites, and the casts in shared bodies would fail.

A test should compose the screen once, then recompose it, and assert that no slot-table or node-balance error is thrown. It should toggle between an empty and a non-empty friend list so that both replace groups run. It should also toggle `isReady` so the not-ready placeholder path is exercised. Finally, it should click the avatar and check that the supplied `NavHostController` receives the expected navigation.